TaskInfoComponent no longer fits the component framework it extends. Its presenter-binding override and its reads of the host's context use the old names, so it does not build. The task card should build again and keep creating, binding and showing its view and presenter as before.

Today TaskInfoComponent overrides attachPresenter from BaseComponent. That override casts the view to TaskInfoView and the presenter to AbsRideTaskInfoPresenter, then hands them to attachTaskInfoPresenter. The two factory methods build TaskInfoViewImpl and RideTaskInfoPresenter from componentHost.bizContext.getContext(). The framework around it is probably being renamed: the binding hook is now bind and the host's context field is now businessContext. Because of the @Override annotation, the stale hook name stops the build outright instead of silently never being called.

The smallest fitting fix is to rename to match and change nothing else. I considered keeping attachPresenter as an extra method, but nothing would call it, so the binding would be lost. The cast behaviour and its ClassCastException note stay as they are, as do the protected factory hooks that subclasses may override. Those subclasses still need checking for their own bizContext reads or attachPresenter overrides. A test should confirm that binding still reaches attachTaskInfoPresenter and that both the view and the presenter get the host business context's Context.